The notice screen's video tab and the video detail pager opened from it each write out their own copy of the rule for which stored news counts as a push video. The two must agree, or the pager's index lands on the wrong item. Make the rule defined once, so both screens stay in step when it changes.

Right now PushNoticeVideoFragment filters findAllNews() with pushShown == 1 and objType == ObjTypeEnum.Video.type, then drops blocked news. VideoPushNoticeDetailFragment runs the same filter over dbCompat.findAllNews() before its own block filter. The index the pager uses counts positions in that filtered list. So if someone edits one predicate and not the other, a tapped item opens a different video in the pager. The detail fragment's comment already says the pager holds exactly what the tab lists, so that pairing should live in code and not only in prose.

I'll put a small isPushVideo(news) in the tab fragment's empty companion object. The tab owns the definition, and the detail fragment can call it statically without an instance. The detail fragment then imports PushNoticeVideoFragment and no longer needs ObjTypeEnum. The block filter stays separate, since each side calls it in its own way. A test should check that isPushVideo accepts only rows with push_shown 1 and video type, and that both lists come out the same for a mixed table.